The attachment screens launch the PDF viewer without the file's folder, so tests inject a PATH such as "PO_Costing_Sheet/2024_88/" by hand to get the PDF to open. The screen should carry the folder itself, so that tapping a listed file opens it without help.

Today the test taps a file in the list, grabs the started intent, and then calls putExtra("PATH", "PO_Costing_Sheet/2024_88/") before starting pf_ATTPDFView. The old comment says why. The test's loopback server returns bare names, but the real server returns each name with its folder in front. So the intent the screen builds is never checked for PATH, and the workaround hides whether the screen passes the folder at all. The same pattern sits in the OfmsSk and OfverPa tests.

I want the screen to keep the folder of the listing it requested and put it into PATH itself. The fake server should probably also give folder-prefixed names, like the real one. Then the test stops injecting PATH. It asserts that the intent already carries "PO_Costing_Sheet/2024_88/" and starts the viewer with that intent unchanged. The opened PDF's path should still end with "costing.pdf". The folder has a trailing slash, and the screen needs to keep it exactly as asserted. The server and screen code still need a look. All three tests change together.